EditCommandProcessor declares its state, scroll state and text delegate with the types TextFieldState, ScrollState and TextDelegate. These no longer match the types that the rest of the text-field code hands to it. Callers such as the key-event composable cannot construct the processor cleanly. Its field and constructor types need to line up with the types those call sites actually use, so the module compiles consistently.

Today EditCommandProcessor takes a TextFieldState, a ScrollState and a TextDelegate, stores them in public final fields, and passes them on when it applies edit commands. Neighbouring code has been moved onto other types. KeyEventContent now holds a FieldState, an OffsetMap and an EditTextHistory, alongside raw types like m0.x0_2, y2.u_2 and bg.c_2. This processor is probably built from those same values, so its declared types have to match.

I am changing only the declared types of the fields and the constructor parameters. State becomes FieldState, scrollState becomes OffsetMap, and textDelegate becomes EditTextHistory. I am keeping the field names so that any code reading processor.scrollState or processor.textDelegate still compiles, even though the names now fit the types loosely. Renaming them would spread the change further. I still need to check every use of these fields inside the processor's logic, because methods called on the old ScrollState or TextDelegate may not exist on OffsetMap or EditTextHistory. I also need to check each place that constructs the processor. A test should build a processor from a FieldState, OffsetMap and EditTextHistory and confirm that applying an edit command still reaches onEditCommand.